The `NewsNavigator` interface no longer describes the navigator the app actually implements. Its method names, parameter names, types and nullability have drifted from what `AppNavigator` overrides, so the two no longer line up.

Examples:
- `openArticle` still talks about author fields and `isWebView`.
- `openUrl` calls its argument an action.
- `openNewsPager` disagrees about nullability.
- Some declared operations are not the ones the app provides.

I want the interface to match the real navigation surface again, with accurate nullability and an accurate doc comment, so implementations and callers type-check against one contract.

Today `NewsNavigator` declares:
- `trackClick(category, action)`
- `openDetail`
- `hideLoading`
- a `createCoverTab` taking body, photo, date, category and author
- an `openArticle` built around author name and avatar, publication date, `isWebView` and an untyped `extras` list
- `openShare(prefs, url, title)` with non-null strings.

`AppNavigator` overrides `openArticle` with a different set of parameters. These include `sourceUrl`, `entryPosition`, pager fields, `newUri` and a group of video fields. It also overrides `openUrl(url: String?)` and an `openNewsPager` taking `data`, `category`, `tag`, `id`, `list` and `body`.

The cause is plain drift: the contract and its main implementation evolved separately. I am realigning the interface to the implementation rather than the other way round. The implementation's shape is probably what the news screens already call, and rewriting it to fit stale names like `isWebView` would push the mismatch onto callers.

Nullability needs the most care.
- `openUrl` stays nullable. `AppNavigator` passes `url.orEmpty()` into `GoToDashboardDirections`, so a null url still navigates with an empty string instead of failing to type-check.
- For `openNewsPager`, I declare `data` as non-null `DetailAnalyticsData` and tighten the override to match. The remaining pager arguments stay nullable.
- In `openArticle`, `videoUrl` becomes an `ArrayList` of `app.detail.analytics.TagsExternals`. The override moves from `ArrayList<String>` to that type and gains the import.
- `openGallery` now takes a nullable `PhotoGalleryContainer`.
- `openShare` takes nullable url and title.

The KDoc at the top changes to name the nullable groups that now exist: pager fields, position and video fields. `showError(url)` carries a doc saying it opens the url in a Custom Tab. The name is unclear for that behaviour, but I keep it as the operation the app provides.

Beyond `AppNavigator`, I still need to check every caller of the removed `openDetail` and `hideLoading`. I also need to check callers of the renamed `trackClick` and single-argument `openSection`, plus any test doubles implementing `NewsNavigator`.

A test should pin down three behaviours:
- A fake implementing `NewsNavigator` compiles against the new signatures.
- `openUrl(null)` navigates with an empty string.
- `openArticle` with a null `entryPosition` produces an empty detail name.